Across the download task classes, several local variables have misleading single-letter names. In doInBackground a URL object is called `e`, and in onPostExecute an archive path string is also called `e`. That name usually means an exception, which makes the code harder to read. Give these locals descriptive names without changing behaviour.

In PackageDownloadTask.doInBackground the URL built from the space-escaped `this.url` is held in a local named `e`. It is used twice: to open the connection that gives the content length, and to open the buffered input stream. In onPostExecute, a string holding the path of the downloaded ".ip" file under the AniTheme directory is also named `e`. It is passed to FileUtil.unzip and then wrapped in a File for deletion. A reader easily mistakes either one for a caught exception, especially since the same methods also catch exceptions. I'll rename the URL to `downloadUrl` and the path to `archive`, because those names say what the values are.

This is a pure rename, so behaviour stays the same. Every use of each variable has to be updated together so nothing still refers to the old `e`. The sibling classes FolderDownloadTask and FileDownloadTask repeat the same URL pattern and get the same rename for consistency. FolderDownloadTask's constructor parameter also becomes `folderName` to match its field. There is nothing new to test; the project compiling and existing download behaviour staying unchanged is enough.